The analytics helper reads the distribution channel, compares it with "oppo", and handles the OAID callback through helpers whose names and behaviour are unclear. It should read the channel from the Umeng SDK, make the oppo check a plain null-tolerant string equality, and save the OAID to the app's MMKV-backed preferences. Then the channel and ad switches that depend on it behave predictably.

Today getChannel calls kotlin.io.b.N on the app context inside a try/catch that falls back to null. isOppoChannel passes the channel and "oppo" to kotlin.io.b.h. initUmeng hands UMConfigure.getOaid an instance of androidx.compose.ui.text.input.c_2. What these do is unclear from their names. Since the app pre-inits and inits Umeng with this channel, the channel should come from UMUtils.getChannel. The comparison should use Intrinsics.areEqual, which returns false when getChannel yields null. The OAID callback can be a lambda that writes into PrefsStore.

PrefsStore.putValue already skips null values, so a null OAID simply isn't stored. The catch in getChannel stays as it is. The storage class is being renamed from KvStore to PrefsStore, so callers of the old name still need checking. MusicApp calls Utils.init before preInit, so Utils.getApp is ready when getChannel first runs. A test should check that isOppoChannel is true only for "oppo" and false for null or other channels. It should also check that an OAID delivered to the callback is persisted.